The media tests need a shared way to sign pat in, tap an item on the memory list's add button, step past the agreement screen if it appears, and confirm which screen opens. Today that routine is private to the record-and-write test, so any other media test that starts from the add button, such as a camera-photo flow, would have to copy it. Move it to a place every test in the package can use.

Right now RecordAndWriteTest has a private add(fabIndex, expected) helper. It signs pat in through SignIn.pat, builds a MemoriesActivity, pauses, calls onClick with the fab index, and idles. Then it takes the next started activity. If that activity is AgreementActivity, the helper builds it from the intent, clicks agreement_agree_btn, passes the agreement's result code back to the list through receiveResult, idles again, and asserts that another activity starts. At the end it asserts that the class of the started screen equals the expected one and returns that intent. More tests in this package, such as a camera-photo case, need the same entry path. Copying the helper into each test would let the agreement handling drift apart between them.

MediaScreen already holds the package's shared screen steps (pause, idle, waitFor), so that is where the helper belongs. I'll make it a static, package-private add there and call pause and idle directly. That brings in the Robolectric, MemoriesActivity, AgreementActivity, SignIn, R and Intent imports, plus static imports of the JUnit asserts and shadowOf. The assertion messages stay exactly as they are. RecordAndWriteTest drops its copy and the imports it no longer uses, and its call sites then go through MediaScreen.add. The agreement branch has to keep working both when the agreement is asked for and when it is skipped, and a wrong target screen still has to fail with a clear class-name mismatch.